The lambda class that builds pieces of the camper search screen keeps its CamperSearchViewModel in a field named `repository`. That name is misleading: the object is a view model, not a repository. Anyone reading how the screen pulls the selected camper, or how it builds its handlers, is led to think it talks to a data layer directly. The constructor parameters also have uninformative names (`camperSearchViewModel`, `i`). I want the field and constructor parameters named for what they are, with no change in behaviour, so the screen code reads truthfully and is easier to maintain.

ScreenContentLambda implements W3.e_2. It holds two final fields: `kind`, an int, and a CamperSearchViewModel that is currently named `repository`. Its `l` method branches on `kind`. In two branches the view model is passed to `composer.i(...)` and a handler is remembered. In another branch `selectedCamper.getValue()` is read to build a title, which falls back to "Campervan" when nothing is selected or the name is null. A further branch creates a new ScreenContentLambda with kind 1 as the title inside a container. Every one of these reads goes through `this.repository`, so the wrong name is spread across the class.

The fix is purely a rename. I change the field to `viewModel` and rename the constructor parameters to `viewModel` and `kind`, so they match the fields they set. The local variables `camperSearchViewModel` and `camperSearchViewModel2` stay as they are. They already describe the type well enough, and renaming them adds churn for no clarity. I am not adding any accessor or wrapper. The field stays public and final.

Because the field is public, any other code that reads `ScreenContentLambda.repository` would break. I need to search the project for such uses before settling on the rename. Construction sites call the constructor positionally, so the parameter renames do not affect them. The recursive `new ScreenContentLambda(this.viewModel, 1)` keeps the same argument order.

Behaviour must be identical. The remember keys passed to `composer.i` are the same object. The title fallback and the kind dispatch do not change. A test, if one exists for this screen, should still pass unchanged. At most, a check would confirm that the title shows the selected camper's name, or "Campervan" when nothing is selected, and that handlers are rebuilt only when the view model changes or nothing has been remembered yet. Compiling the project is the main check that no external reference to the old field name remains.